The VPN connection manager no longer compiles against the updated SDK and application APIs. The SDK manager's VPN profile list and selected profile, the preferences wrapper's "was connected" flag and the application context are now exposed as explicit getter and setter functions, not Kotlin properties, so the existing property-style call sites fail to resolve. The connection manager should build against the current APIs again. Connect, disconnect and the internet check should behave exactly as before, because nothing about the connection logic is meant to change.

Today the connect path checks `preferencesWrapper.workspace` and `SDKManagerProvider.sdkManager.vpnProfiles` before connecting. When either is empty it sets `wasConnected` to false and logs a reason, and the workspace reason takes priority. Otherwise it takes `selectedVpnProfile`, fills in the credentials, connects the socket, and only then sets `wasConnected` to true. Disconnect writes `overrideWasConnectedState` into `wasConnected` before calling `disconnectSocket`. `isInternetOn` gets the connectivity service from `SaferApplication.appContext`. All of these reads and writes use property syntax, and the reworked APIs probably declare them as plain functions named `getVpnProfiles`, `getSelectedVpnProfile`, `setWasConnected` and `getAppContext`. Kotlin does not turn Kotlin-declared functions into properties, so the calls no longer resolve.

The fix is to call those functions directly at each call site. One alternative is to add extension properties with the old names so the call sites stay as they are. I don't want that, because it adds a parallel shim layer for every caller across the app. The other view models (`NetworksViewModel` and the rest) are moving to the explicit calls too, and this file should match them. `workspace`, `accessKey` and `secretKey` on the preferences wrapper are still read as properties. I'm leaving them alone as long as they still resolve, but I should confirm they weren't converted along with the rest.

Order and conditions have to stay exactly as they are. When profiles are missing, the false write still happens before the reason is logged. With no selected profile, the `?.let` block is skipped and `wasConnected` is left untouched. The true write still comes after `connectSocket`. On disconnect, the flag is still written before the socket is shut down. The `getVpnProfiles()` call is made twice, once in the guard and once to pick the log message. That matches the current double read, so the behavior doesn't change.

Tests that mock the SDK manager or the preferences wrapper probably need to stub the functions now rather than the properties. They should pin down the existing behavior: an empty workspace or an empty profile list leads to `setWasConnected(false)`, with the workspace message winning when both are empty; a null selected profile leads to no connect and no write to the flag; a successful connect calls `setWasConnected(true)` after `connectSocket`; and disconnect passes the override value to `setWasConnected` before `disconnectSocket`. Other callers of these APIs elsewhere in the project still need a look.